The services adapter checks the two card PDF paths with a helper whose name, j.a.a.a.a.e, says nothing about what it tests. Readers cannot tell from the call when the card files are used. The check should read clearly as "both paths are non-blank", consistent with other string checks.

Right now, in ServicesAdapter, the code gets two paths from FileUtils.getCardPdfPath(context, false) and getCardPdfPath(context, true). It only builds the two File objects if j.a.a.a.a.e returns true for both. The helper's name is unclear. Given how it is used, it is probably a "not blank" check: it guards against a null or empty path before new File(...). The same e and c calls appear in other classes, so they are probably an is-not-blank and is-blank pair. I want to confirm that e treats whitespace-only strings as blank and does not behave like isNotEmpty.

The plan is to import org.apache.commons.lang3.StringUtils and call StringUtils.isNotBlank on both paths. That library is a common and readable choice, and it accepts any CharSequence, so it also fits callers that pass a StringBuilder. I also need to check that commons-lang3 is on this module's classpath. A test should pin down that a null, empty or whitespace-only path on either side skips the File branch, and that two real paths still enter it.